The chat message rows still build their text from the old domain chat model and its ChatTextBlock variants, while the chat store now hands out messages and text blocks from the shared models package (live.sollevel.models: ChatStream and TextBlock). The row code, its smile and badge loaders and the diff callback should accept these models directly. Mentions, plain text, smiles and links must render as before, and the "mentions me" check and the author-name tap must keep working. Without this the chat screen cannot show what the store delivers.

Today createChatMessage and its helpers use live.boosty.domain.stream.chat.ChatStream. insertBlocks walks a List<ChatStream.ChatTextBlock> and matches Mention, Text, SmileMessage and Link. A mention gets its trimmed display name with a bold span over the name only. Text gets a MessageTextSpan. A smile goes through the static or animated image path. A link gets a clickable span. After the loop, startInvalidateRunnable is called once if any SmileMessage is animated. hasMention reports a Mention with isMe. The message text view's touch listener is a GestureTouchListener built with a leading 0, the author click detector and the text view.

The messages now come from live.sollevel.models.data.ChatStream, and their blocks are live.sollevel.models.domain.textblock.TextBlock. I plan to retype insertBlocks and hasMention to List<TextBlock> and match on TextBlock.Mention, Text, SmileMessage and Link. The new models use other field names, such as name and isYou on mentions and mediumUrl on smiles. A small extension file in the types package maps these back to nick, isMe and url, so the branch bodies stay as they are. I also considered a converter that copies store messages into the old domain types. I prefer not to: it would allocate per message on every update and keep two parallel models alive. For the touch handling I switch to SpanTouchListener from app.ui with just the detector and the text view. I still need to check that it sends taps on spans the way the old listener did when given 0.

Edge cases. If TextBlock has variants beyond these four, they are not handled here, so I should look at its definition. hasMention now depends on isYou, so the mapping has to be exact or the mention frame breaks. The rule that the invalidate runnable starts only when an animated smile is present, and only once after insertion, must stay.

Other code has to move with this. SmileGifLoader and SmileFileLoader take TextBlock.SmileMessage and should call Glide's asBitmap/load and loadUrl/placeholder. BadgeImageLoader takes IAuthor.Badge. The diff item callback imports the new ChatStream. Its block-actions check should compare isSelected and the data's hasMention instead of isBlocked and author.isBlockable. Helpers like imageKey and smilePlaceholder need definitions that resolve against the new models. Other callers of the old domain types probably need the same sweep.

Tests should check four things. First, a Mention gets a bold span over exactly the trimmed display name, not the trailing space. Second, hasMention is true only for a mention where isYou is set. Third, text and link blocks get their spans. Fourth, an animated smile triggers startInvalidateRunnable exactly once while static-only messages never do. A view-level check should confirm that tapping the author name still reaches the click callback through the new touch listener.